The screens that show ads are hard to read and maintain. The helpers they call have unclear names: the one that sets the top and bottom images and shows or hides the loader, the shared link and counter settings, the four banner and native loaders, and the four interstitial managers. Their roles are only guessable from variable names and comments. I want each of these helpers to carry a name that says what it is, used the same way on every screen. Nothing about when ads show, which network is tried first, or which buttons hide should change.

Right now this activity's onCreate calls ULFJJL to set the top and bottom images and to show the loader. It builds four loaders typed as HPLOYM, DKOYWG, EEQGJX and BNTKBI, and starts the banner and native requests through DKOYWG. ShowGbanner gets a BannerShowListener and ShowGnative gets a NativeShowListener2. A Timer hides the loader after 2000 ms. It reads AQYJPR.QLINK and AQYJPR.GAMESLINK to hide buttons when either is null or empty. On a click it checks AQYJPR.Adcount % AQYJPR.AdNum. When that is zero it increments the counter and tries RAHPVG, CXBUHY, KLSDGZ and QUWEKM in that order, falling back to a direct startActivity. Otherwise it increments and launches. onDestroy hides ULFJJL.customDialog when this activity owns it.

The names tell a reader nothing, and the code already knows what they mean. The locals are called maxAdLoader, adMobAdManager, myFacebookAds and mopubAdHelper, and a comment here literally says the chain "begins with AdMobAdManager". So the fix is to give the classes those names: UiHelper, AdConfig, MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. The interstitials become AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager. I considered adding comments at each call site or thin wrapper classes instead. Comments drift, and Java has no type alias, so wrappers would double every helper for no gain. Renaming the declarations and every reference is the only option that leaves one name per concept.

Scope matters. The activities themselves, such as FEPQZE, EIGYZA, FCLSZW and PXXKAW, and targets like WOTJJZ, keep their current names. This pass is only about the shared helpers they call. The listener classes already have readable names and stay as they are. I keep every statement's logic identical, including the modulo check, the place where Adcount is incremented, the network order and the 2000 ms delay. That way the change is purely a rename and is easy to review.

Some references are easy to miss. The nested AdCloseListner interface is referenced qualified, for example new RAHPVG.AdCloseListner(), so each of those becomes the new outer name. The method reference in runOnUiThread(ULFJJL::HideLoader) has to follow. The static field customDialog is reached through the class name in onDestroy. AdConfig.Adcount is a mutable static shared by all screens, so every screen must point at the same renamed class or the cadence splits. PXXKAW passes its own close listener classes into the managers, and those listeners probably implement the nested interfaces, so they need updating too.

Beyond the screens visible here, the same rename has to land in EIGYZA, FCLSZW, PXXKAW and the rest of the screens, and in the helper source files themselves. Any code that reaches the helpers through reflection or by string also has to follow. Shrinker keep rules or manifest entries naming the old classes still need a look, because a stale keep rule would fail silently at runtime rather than at compile time.

For verification, a clean compile catches most missed references, since nothing should still import the old names. Beyond that, a test should pin down that behaviour is unchanged. Adcount must increment on both branches. With a given AdNum, interstitials must be attempted on the same calls as before, for example the 1st, 3rd and 5th clicks with AdNum = 2. The networks must be tried AdMob first, then Facebook, Max and MoPub. Empty QLINK or GAMESLINK must still hide the same buttons. onDestroy must hide the loader only when this activity owns it.